Once a watch is let go, by picking another watch or disconnecting, it can still be asked to send packets such as incoming-call alerts, and its GATT client is never closed. Listeners also hear the same incoming packet more than once. Packets should stop at disconnect, and each packet should notify listeners exactly once.

Today `sendData` checks only `mTxChar`. `mTxChar` survives `disconnect()`, which sets `mBluetoothGatt` to null. A send that arrives afterwards, for example from the phone-state listener that is never detached, still runs `Utils.showPacket` and `mTxChar.setValue`. The write that follows probably goes through the client `disconnect()` has just nulled. So I'll also require `mBluetoothGatt` to be non-null and drop the packet silently, as we already do when there is no TX characteristic. On the BleDevice side, `disconnect()` clears the field before calling `gatt.disconnect()`. The disconnect callback can then tell a released client from a lost link and close only the released one. A lost link keeps its client for the next `connect()`.

In `onCharacteristicChanged`, a packet that `parsePacket` accepts fires `sendDeviceDataChanged` twice. For pedometer and sleep records, H8Protocol fires it once more. I'll make the device the single place that notifies, once per RX packet, and remove the per-record calls in the protocol. Records are still added to `sportRecords` and `sleepRecords` before that single notification, so listeners can read them. I'm not removing the device-level call instead, because that would stop notifications for packets the protocol doesn't handle. Tests should pin down three things: the released client is closed, a ringing call after the watch is let go writes nothing, and a call after the activity is destroyed writes nothing. For that last case, `MainActivity` has to keep its phone listener and unregister it.